The request builder is hard to read because of leftover names that no longer describe what they hold. Every request is serialized through a private helper called `toJson2`, which suggests there is a first version to compare against, and there is none. The verification-code builder names its body `bindPhoneBody`, and the signing code names a StringBuilder `stringBuffer`. These names mislead anyone reading or extending the builder. I want the names to say what the code actually does, and the JSON produced for every request must stay exactly as it is now.

Today every public `build...Request` method in ApiRequestBuilder follows the same steps. It creates a `ReqContent`, builds a body, derives a header from that body through `buildHeader`, sets both, and returns `toJson2(reqContent)`. That helper builds a Gson instance, registers `StringTypeAdapterFactory`, disables HTML escaping and serializes. The comment above it notes that String fields go through the custom adapter. I can find no other `toJson` in the class, so the "2" suffix tells the reader nothing useful. It only hints at a sibling that isn't there.

The cause is naming drift. `buildVerificationCodeRequest` probably started as a copy of the bind-phone builder and kept its local `bindPhoneBody`, even though the value is a `ReqVerificationCodeBody` built from phone and type. In the signing routine, the keys from the TreeMap are appended with their values, then the timestamp is appended, and the result is MD5-hashed and encrypted. The variable holding that buffer is a `StringBuilder` but is named `stringBuffer`. That invites confusion with the synchronized `StringBuffer` class. None of this is a functional bug, but each name costs a reader a second look.

I'll rename the helper to `toJson` and update all of its call sites in the class. I'll rename the verification-code local to `verificationCodeBody` and the signing buffer to `stringBuilder`. I also considered inlining the Gson construction into a shared static instance. That would change object lifetime and is a separate decision. Merging the near-identical builders into one generic method is also tempting, but it would reshape the public API and mix a refactor into what should be a pure rename. The other classes in this sweep get the same treatment. `matchesRegex` becomes `isValidAccount`, and locals like `aName`, `uid`-for-device-id and `wmManager` get truthful names. Keeping this file to renames fits that scope.

For edge cases, the helper is private, so the rename can't break callers outside the class. I still need to confirm that no reflection or string lookup refers to `toJson2`. It probably doesn't, but it's worth a search. Some builders set the body before the head and others set the head first. Gson's field order comes from the class declaration, not from setter call order, so leaving that variation alone does not affect output. I'm not touching the signing logic itself: the iteration order from the TreeMap, the timestamp appended after the key/value pairs, and the last-8-characters key taken from the MD5 string. Only the variable name changes.

Beyond this file, there's nothing to update for the helper because it is private. Callers of `AppUtils.matchesRegex` elsewhere need to move to the new name as part of the same sweep. That is a compile-time check, so the build will catch any I miss. The `onNext` signature change in InitActivity to `ResultContent<ResultInitBody>` is also in this pass. I should check that `handleResult` accepts the parameterized type.

A test should pin down that the output of every `build...Request` method is byte-for-byte identical before and after. Building a few representative requests with fixed inputs and comparing their JSON strings would do it, though the header likely carries a timestamp that needs controlling or excluding. For signing, a fixed body and timestamp should produce the same encrypted digest as before. That confirms the renamed builder feeds the hash exactly the same string.